The ticket date facet disables the very dates that have tickets, so users cannot pick the days they care about. The facet's ticket dates should be the selectable ones in the calendar, with everything else unavailable. It should also work against the calendar component's current parameters.

TicketDateFacet maps each item's date string through LocalDate.parse and hands that list to the calendar as disabledDates. It also passes the current month as yearMonth. The facet's items are the dates that have tickets, so marking them disabled is backwards. The calendar component it calls probably now takes month and availableDates instead, meaning the call has to follow the new parameter names either way. I'll pass the same parsed list as availableDates and rename the month argument. The local variable can keep its name for now, but the comment above it must say these are the pickable dates. It should keep the note that a non-ISO string makes parse throw.

I'm not adding an inverse computation, such as working out every non-ticket date and disabling those. That is unbounded and ties the facet to the visible month. A test should render the facet with a couple of ISO dates and check that only those days are selectable. It should also check that range selection still yields a DateRange with both start and end.